The class every gateway request goes through is named p0_2, and its send method is just a. Call sites like the instalment-rate request in InstallRateActivity tell readers nothing about what they call. Give the class and method names that say they send requests, keeping behaviour unchanged.

InstallRateActivity builds and signs its RequestParams, bumps count, and hands everything to p0_2.a with AppConfig.getInstance(), the kind constant p0_2.TYPE_INSTAL_RATE, and a PayResultHandler wrapping a Dispatcher(19, this) with code 3. The same p0_2.a call shows up in the bank-list activity, FUPayResultUtil's query, the CMB web view, the bank item click listener and the add-bank callback. The name is unclear and hides that this is the single request-sending entry point. I'm renaming it in place rather than adding a wrapper, because a wrapper would leave two names for one thing.

The class stays in its current package, so every import has to change to the new name. That includes GatewayJobsTest, whose class comment also mentions p0_2. Call sites passing raw kinds like 12, 13, 14 and 15 keep those numbers. Only the method and class names change, along with qualified constants such as TYPE_INSTAL_RATE. The arguments and handlers stay the same. The existing gateway tests should pass with only the renamed import and calls, which shows each job still reaches the same kind and handler code.